The animation helpers in SharedHelpers have single-letter names: g, t and s. Anyone reading the reward dialogs has to open the helper to learn what a call such as SharedHelpers.g(view, 0F, 300L) does. DailyTaskDialog and several similar dialogs call them during the claim and gem-fly sequences. The helpers should have names that say what they do, with the call sites updated to match. Readers can then follow the fade and ease-out steps in place. Animation behaviour must not change.

In DailyTaskDialog, the claim path fades llFirstFrame to 0 over 300 ms with SharedHelpers.g. The result of g is chained with setInterpolator(DecelerateInterpolator()) and start(), so g returns a builder that has not started yet. In the reveal step, t is passed a ViewPropertyAnimator that is already set up for translation, scale and a 600 ms duration. It probably adds an ease-out interpolator and starts the animator. s(imgLight, 600L, 1f) fades a view to a target alpha and takes the duration before the alpha. None of these names says any of that.

I am renaming the helpers rather than wrapping them or inlining their bodies. ChallengeBonusDialog, RankRewardDialog, DailyRewardDialog, CompleteGalviViaDialog and more use them, so a rename keeps one shared implementation. The new names are alphaAnimator for g, since it returns something the caller still configures. startEaseOut is for t, and animateAlpha is for s, which runs on its own. Signatures and argument order stay exactly as they are. In particular, animateAlpha still takes the duration before the alpha. That keeps every call site a plain name swap, with no risk of swapping 600L and 1f.

The helper declarations themselves must be renamed, and every caller must be updated in both Kotlin and Java. That includes files I have not opened yet, so I need a project-wide search for the old names. Any leftover caller will fail to compile, which makes a missed one easy to catch. A test only needs to confirm that the claim and reveal sequences keep the same alphas and durations (0 over 300 ms, 600 ms reveals) and that the claim button still appears after imgLight2 finishes.